The subject picker's names are misleading. The string passed through SubjectPickerDialog into SubjectLoader is JSON text for the parser, yet it is called an "id". The listener setter still says "Address", and the parameter names are vague. The names should say what each value is, so callers stop passing the wrong thing.

Right now SubjectLoader keeps a field named subjectId. On a background executor it gives that field to parser.parse, and an empty or null value short-circuits to an empty list. The code comment already admits that this "id" is the parser's input text. SubjectPickerDialog keeps the same value as selectedId and passes it straight through. Anyone reading the constructor signature would think they should pass an identifier, not a JSON document. So I'm renaming the field and constructor parameter to subjectsJson in both classes and rewording the comments to match. Behaviour stays the same, including the TextUtils.isEmpty check and posting results to the main looper.

While I'm here, I'm also renaming setOnAddressPickedListener to setOnSubjectPickedListener. That is a public API change, so the call in FirstSelectSubjectActivity has to change with it, and I still need to search for any other callers. The preselect parameters a, b, c become first, second, third. In SubjectLoadCallback, onDataLoaded's defaultValue becomes subjects. No test should change behaviour. A compile and a quick check that an empty string still gives an empty list are enough.